Several accessors on UserInfo2 return loosely typed or empty values: a void getUserId, Object getters and a String result code. So callers that use it as a string, boolean or int do not compile. The class should expose properly typed accessors and fields so dependent player code builds cleanly.

Today UserInfo2 declares getToken, getForceRefresh, getUid and getNote as returning Object. getResultCode returns String, and getUserId is void, so it gives no value at all. Callers probably treat the token, uid, note and user id as strings, forceRefresh as a flag and the result code as a number. They also seem to read userId and isVip as plain fields. None of that type-checks against the current shape. The same tightening is happening across related classes such as LivePlayControl, where userId becomes a CharSequence, and MTopTaoTvInfo and OTTPlayer. So I keep UserInfo2 consistent with them.

I give each method a concrete type and a neutral default: null for strings, false for booleans and 0 for the int. I add a public userId as a CharSequence and a boolean isVip field next to the existing isVip() method. Java allows a field and a method to share a name. I still need to check that every caller compiles against the new return types, especially the places that compare getResultCode.